The hours field in the timer screen is named as if it held text, but it holds the whole-number value read from the hours picker. The misleading name makes the millisecond calculation harder to read. It should be named for what it holds, with timer behaviour unchanged.

Right now, `determineTimerMillis` reads the hours picker with `getValue()` into `mTimerHoursTxt`, an `int`. It then multiplies that value by 60*60*1000 and adds the minutes and seconds parts to get `mMillisLeft`. The "Txt" suffix suggests a string or a `TextView`. That is confusing in a class that also has real text views such as `mAddTimeTextView`. I am renaming the field to `mTimerHoursValue` and updating its two uses in `determineTimerMillis`. The arithmetic and the `long` cast stay exactly as they are.

`mTimerMinutesTxt` and `mTimerSecondsTxt` have the same misleading suffix. I am leaving them for now so this step stays limited to the hours field.

The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package reads it. Probably nothing does, but any such use would have to be renamed too.

A test should pin down that 1 h 2 min 3 s still gives 3723000 ms, and that the picker maximums of 24, 60 and 60 give 90060000 ms.